The generated Dagger component for leasing offer details wraps the builder's fragment through `InstanceFactory.a`, which is an unclear name. Like the other generated components, this one should wrap the fragment with the standard named `InstanceFactory` call, so the generated code reads consistently and stays maintainable.

In `DaggerLeasingOfferDetailsComponent`, `viewModelProvider` is built with `LeasingOfferDetailsViewModel_Factory.create`. Its last argument is `LeasingOfferDetailsModule_Companion_ProvideLeasingOfferDetailsFactory.create(InstanceFactory.a(fragmentParam))`, so the offer details come from the fragment given to the builder. The problem is the `a` name. The other generated components (cancel loan, email, name, event info and others) are moving from `InstanceFactory.a` to `InstanceFactory.create`, and this file needs the same call so that nothing still relies on the short name. If `a` stops being available, this file probably would not compile.

I only replace the call name and leave the argument order and the fragment-derived provider as they are. The comment's note about argument order still holds. Some calls to `InstanceFactory.a` probably remain in other generated files and still need a search. A build of the component is the main check. A small test could confirm that the view model still gets the offer from the builder's fragment.